The game's progress counter is called elapsedMillis and its target levelDuration, but the counter is really the sum of speed over all paints, not time. It stops while the player is hit. The names mislead anyone reading the code or writing tests against it. The progress fields should be named for distance covered, consistently across the game, the save code and the tests.

In GameCanvas, elapsedMillis grows by speed in drawHud on every paint. It stays put while the player is hit, because speed is then 0. The level loop compares it with levelDuration, which is 13000, and a comment already explains that it is not wall-clock time. The real countdown lives in timeLeft and secondTick. So the name elapsedMillis invites confusion with that timer. This test file even stores the value in a local called distance, which shows the mismatch. I'll rename the pair to distance and levelDistance. I'll also rename elapsedSeconds to distanceSteps, which probably counts in the same units. I'm renaming rather than only adding more comments, so the meaning is obvious at each use site.

SaveData writes and reads these ints by field, in the same order as before, so the saved format does not change. Only the field references need updating. In the tests, the local that holds the snapshot becomes covered, so it no longer shares the field's name. The assertions stay the same: distance holds steady during a hit. Setting distance to levelDistance minus 999 still wins on a timer tick. Levels still advance. All of these should pass unchanged after the rename.